The view holder in the MCQ mock header home adapter casts the results of findViewById explicitly, and so do the radio-button lookups in the speed test screen. These casts are redundant and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

Right now ArticleViewHolder assigns title, attempt, category and tvViewCount with (TextView) casts, and mainImage and download with (ImageView) casts, all on view.findViewById. llViewCount is already assigned without a cast. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them removes the warnings and makes the holder consistent with the llViewCount line. The click-listener wiring for the view and for download stays as it is.

The same redundant cast exists in MCQSpeedTestActivity, where rgTime and rgQue look up the checked RadioButton through group.findViewById, so I clean that up in the same pass. The runtime type check still happens at the assignment, so a wrong id type fails the same way it does now. No test is really needed beyond compiling and seeing that the list items still bind and respond to clicks.